The punch/export task can hang when a block won't decode: it keeps retrying the same block index forever instead of moving on. It also reports success, logging the event, showing the toast and finishing with RESULT_OK, even when the background work returned false. Failed runs should not look like successes.

Right now the loop only increments session.blockIndex when decodeBlock gives back a non-empty pcm array. If decoding throws, the exception is caught and printed. If it returns null or an empty array, the index stays put and the next pass tries the same block again. A block that can never decode therefore stalls progress indefinitely. I'll advance blockIndex after every attempt so a bad block is skipped. The existing null check on pcm before feeding session.encoder already keeps a failed block from being encoded. Skipping loses that block's audio, but that is better than never finishing.

In onPostExecute, completed currently ignores the Boolean result and only checks isCancelled(). I'll require Boolean.TRUE.equals(result) as well, which also treats a null result as failure. Tests should pin down two things. First, a block that decodes to null is passed over and the loop terminates. Second, a false result does not take the success branch.